The tagging button decides once whether it renders and then keeps that answer for the life of the instance. If it is first checked before its resource id (or service id) is set, or while its inherited rendered flag is false, it stays hidden even after those values change. The button should pick up later changes to the ids and to its own rendered flag. The menu item has the same problem with its rendered flag and should behave the same way.

In RichTaggingButton, isRendered returns m_rendered as-is once it is non-null. On the first call it works out m_available (looked up once), looks for the launch popup, and then stores the whole conjunction in m_rendered: availability, a non-null getServiceId, a non-null getResourceId, popupFound and super.isRendered. The method comment even gives the example of a null resourceId producing a false that is kept for the life of the instance. The cause is that values that can change, the ids and the inherited rendered flag, are cached along with values that are costly or fixed, the service lookup and the popup search. I could drop the cache, but then the availability lookup and the popup search would run on every call. That work is what the cache is for. So I'll narrow m_rendered to m_available && popupFound and evaluate the ids and super.isRendered fresh on both return paths.

Order matters. The cached-flag check comes first, so super.isRendered still runs only when the tagging conditions hold. The popup-warning path is not affected. RichTaggingMenuItem should get the same split: cache availability and popup, and apply super.isRendered on each call. It does not check ids, as its own comment says. The comments on m_rendered, isRendered and the class headers need updating in both classes. A test should render the button with a null resourceId, then set it and expect true. It should also flip the base rendered flag on an already evaluated button or menu item and see the result follow it.